Our logging and helper calls carry an unclear "2" suffix. Examples are AppLog.debug2, FileHelper.getLogFileUri2 and private methods like createUI2, even though their log messages already use the plain names. The code should use the plain names throughout so it reads consistently and the log text matches the method names.

In FeedbackActivity, onCreate and sendFeedback log through AppLog.debug2. sendFeedback then attaches the log via FileHelper.getLogFileUri2 before calling sendEmail and finishing. The other activities and FileHelper do the same. There, methods such as prepareImagePickResponse2 and clearSharedImagesFolder2 log strings like "clearSharedImagesFolder() called", so the messages already name the methods without the suffix. I'm renaming across the whole project at once rather than adding plain aliases next to the suffixed versions. Keeping both would leave two names for one thing. Behaviour stays the same: the validation path, the subject string and the finish() call in FeedbackActivity are untouched.

The catch is that every caller has to move together. AppLog needs a plain debug method and FileHelper a plain getLogFileUri. That likely means renaming or adding them in their own files, which I still need to check. I also need to search the rest of the project for any remaining suffixed callers. No new test is needed beyond the build compiling and the feedback email still carrying the log file attachment.